When a remark name is saved from the remark dialog, the local chat store update still goes through the app-level ChatManager singleton. That keeps this dialog tied to a layer the project is moving away from. The nickname should be written straight to the chat data store, and the existing broadcast behaviour should stay as it is.

On status 0, RemarkDialog checks whether the returned remark is non-empty. If it is, the dialog calls ChatManager.getInstance().updateRemarkName with the logged-in user id, targetUid and the remark, then sends the "sjchat_change_nickname" broadcast carrying targetUid. The dialog closes on status 0 whether or not a name came back. The only dependency I want to change is ChatManager: its import is the one app.chat reference left in this file. I will write through chat.database.ChatDataStore's updateNickname with the same three arguments. The call stays inside the non-empty check, so an empty remark still skips both the store write and the broadcast.

I'm creating the store inline with new, and I'm using its fully qualified name instead of adding an import. That assumes ChatDataStore is cheap to construct and has no state to share. I still need to confirm that. I also need to check that updateNickname has the same semantics as ChatManager's updateRemarkName, in particular argument order and which column it writes. A test should save a remark and then check that the stored nickname for that user and target pair matches and that the broadcast fires. A second test should check that an empty remark triggers neither.